The settings screen no longer compiles against the settings view model. DarkModePreference now lives in app.settings, and the view model exposes activeTab plus setter-style handlers (setActiveTab, setShowTrainsGone, setLanguage, setDarkModePreference). The screen host still uses the old names. It needs to bind to the current state and handlers so tab, trains-gone, language and dark-mode choices keep working.

SettingsScreenHost reads uiState.topListTab and passes onTabSelected, onShowTrainsGoneChange, onLanguageChange and onDarkModePreferenceChange as method references on the view model. It also imports DarkModePreference from lsk.rl.delaypkp.domain.model. SettingsViewModel imports the enum from app.settings and builds SettingsUiState with an activeTab field. The other callers have the same import problem and are being pointed at app.settings too, so the old package should not be referenced here. The fix here is to rebind: topListTab gets uiState.activeTab, and each callback gets the matching set* method. I am leaving the SettingsScreen parameter names alone. That keeps the composable's signature and its previews untouched, and only the host adapts to the view model.

I still need to confirm that each setter's parameter type matches the lambda the screen expects. setActiveTab should take an Int, setShowTrainsGone a Boolean, setLanguage a String, and setDarkModePreference the app.settings enum. I also need to confirm the remaining uiState fields (version, showTrainsGone, selectedLanguage, darkModePreference, adFree) still exist under those names. A test should check that selecting a tab or a dark-mode option on the screen reaches the view model and is reflected back through uiState.